Several methods store a value in a local variable only to return it on the next line, which static analysis flags and which adds noise. In Symetrique, encrypt and decrypt should return their results directly, with no change in behaviour, matching the cleanup elsewhere.

In Symetrique, encrypt and decrypt each build a SecretKeySpec for "AES" and get a Cipher for "AES/ECB/PKCS5Padding". Each then initialises it in the matching mode, assigns the result of doFinal to a local (encrypted or decrypted), and returns that local at once. The local adds no value: it is never read again, logged or checked. The same pattern shows up in other files, such as the MB formatting helper, the storage helpers and the JSON builder, so this is one pass of the same cleanup across the project.

I return cipher.doFinal(...) directly. I keep the cipher setup, the transformation string and the thrown Exception exactly as they are. Any exception from doFinal still reaches the caller, because nothing catches it here. A round-trip test, calling decrypt on encrypt's output with the same key, should show the original bytes come back unchanged.